The data-binding classes mark their nullable and non-null fields and parameters with the annotations h.q0_2 and h.o0_2. These names are unclear: a reader cannot tell what they mean, and IDE and lint nullability checks probably do not recognise them. This affects LoginBindingImpl and the other binding implementations, and covers static fields, view fields, constructor parameters, the view-model setter and setVariable. I want every one of these sites to use the standard AndroidX Nullable and NonNull annotations instead. Tooling should understand the nullability contract, and the code should say plainly which values may be null.

LoginBindingImpl marks INCLUDES, VIEW_ID_MAP and mCallback18 with h.q0_2 and marks mboundView0 with h.o0_2. The same two annotations appear on the constructor parameters: the DataBindingComponent is h.q0_2 and the root View is h.o0_2. setVariable's Object parameter and setViewModel's LoginPresenterImpl parameter carry h.q0_2. The pairing shows the meaning. Things that are legitimately null, such as INCLUDES being assigned null or an optional binding component, get q0_2. The root layout and the root view get o0_2. So q0_2 means "nullable" and o0_2 means "non-null". The names hide this, and tools keyed to AndroidX probably ignore them.

I will replace each use with the fully qualified androidx.annotation.Nullable or androidx.annotation.NonNull, keeping the same meaning at each site. The sibling files all use the fully qualified form, so I do the same here instead of adding an import. That keeps the header untouched and the classes consistent. I considered redefining or aliasing the h annotations. That would keep the unclear names, and the point is to standardise on the library types. I still need to check that androidx.annotation is a dependency of this module. I also need to check whether anything else refers to the h annotations, and whether any other binding class still uses them, because the same swap has to happen across SelvaBexBinding, InplayFragmentBinding, FindStoreBinding3, LinearRecyclerBinding, PromotionCarouselBinding and the rest.

Behaviour does not change. These annotations only inform tools, so the dirty-flag logic, mapBindings with 9 slots and the handling of variable id 9 all stay as they are. A test should confirm that the module compiles. It should also confirm that setVariable still returns true for id 9 and false for other ids, and that the h.q0_2 and h.o0_2 names no longer appear anywhere in the sources.